The contacts vault has no tests for two everyday cases. A phone-book contact that has a number but no name should still show up in the import list, filed under a "#" header with its number visible. After a user adds contacts by hand and imports others, they should be able to pick one and open its details screen with the right name and number. Neither is checked today, so a regression in either could ship unnoticed. I want the existing vault journey tests to cover both, driven through the screens the way a user would.

The vault job tests already walk a user through importing phone-book contacts and adding others by hand. The longest one ends once the contacts list shows Ines, Marta, Olu and Yuki in order, after the list's paging settles. Nothing checks what happens when a phone-book row has no display name, and nothing goes past the list into a contact's details. Those are the two gaps I want to close.

For the nameless case I fill the fake phone book with two rows. One has a number and nulls where the names go. The other is Bea, with a name and a number, so the import list has an ordinary entry alongside the odd one. Then I grant the contacts permissions, open the vault's contacts folder and open the phone-book picker from the home contact screen. I expect the nameless contact to sort first and sit at child zero of the picker's list. On that row's binding I check two things: the header view reads "#" and the nested phone view reads "600 999 000". The header letter lives in a field called mPhoneView, which is an unclear name for it, so the assertion has to target that field even though the name suggests otherwise. Checking the number as well matters, because a row that shows only "#" and loses its number would be just as useless to the user.

For the details screen I extend the add-and-import test rather than write a new one. That test already builds the exact state I need, and setting it up again would duplicate a slow path. After the four names appear, I tap the footer's select control (ivBack, which the footer uses for selection), scroll to the top, and wait until row zero has a view holder whose avatar view is showing. Selection mode rebinds the rows, so any view I captured earlier may be stale. I therefore take the avatar from inside the settle condition, storing it in a one-element array so the lambda can set it. Clicking a view grabbed before the rebind is the obvious shortcut, but it would likely be flaky.

I confirm the selection in the database rather than on screen. I wait until the only first_name with is_check = 1 in contacts_private_space is Ines. That pins both that the tap registered and that it picked the right row. Then I tap the header's start icon, which acts as the info button, and wait for DetailContactFragment to appear.

On the details binding I wait for tvMostAccurate to read "600 555 666", probably the number Ines was imported with, and then assert that tvIconScanMethod, trimmed, reads "Ines". The fields reuse names from some other layout, which is why the checks look odd. I trim because the name may be bound with padding or spacing that the user never notices. I poll for the number instead of asserting it at once, because the details probably load off the main thread.

Both tests dump the screens so they can be inspected. The imports I need are the contact item, vault contact and detail bindings, plus DetailContactFragment. Nothing in the app code has to change for these tests to be written. If either assertion fails, that points to a real fault to fix in the import list or the details path.